In getActiveNetworkType, the fallback loop over all networks names its loop variable networkInfo even though it holds a Network, and the real NetworkInfo is called networkInfo1. This reads backwards and invites mistakes. The names should match what they hold, with behaviour unchanged.

When getActiveNetworkInfo returns null, getActiveNetworkType walks connectivityManager.getAllNetworks(). It passes each entry to getNetworkInfo and returns the type of the first one that is non-null and connected. If none qualifies it returns -1. The loop variable is a Network but is named networkInfo, and the looked-up NetworkInfo gets the leftover name networkInfo1. Anyone reading or editing this branch can easily confuse the two. That matters here because the method deals with both types side by side.

I'll rename the loop variable to network and the looked-up value to networkInfo. Nothing else changes: the null check, the isConnected test, the early return of getType and the -1 fallback all stay as they are. The outer variable is named activeNetworkInfo, not networkInfo, so networkInfo is free inside the loop scope. It is a pure rename, so existing tests of the fallback path should pass unchanged. No other code needs to change.